If the launcher screen is closed within the first half second, the delayed startup work (the ad and analytics setup scheduled through a Handler) still runs against a destroyed activity. Closing the launcher should cancel that pending work.

Right now the launcher schedules its startup block with `new Handler().postDelayed(...)` and a 500 ms delay. The comment notes it runs on the calling thread's looper, and callers come from main-thread callbacks. Because the Handler is anonymous, nothing keeps a reference to it. `onDestroy` clears `mSplashContainer`, but it has no way to cancel the posted runnable. If the user backs out early, the block still fires. It then checks `AdConfig.adDisable` and possibly starts Umeng and ads on a dead activity. The runnable also holds the activity alive until it fires.

I'll keep one `Handler` instance as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops everything that field has queued. I'll put that after the container is cleared and before `super.onDestroy()`. A field created at construction binds to the main looper, which matches how the code is used today. A test should finish the activity before 500 ms and then advance the main looper. It should check that the delayed block does not run.